ReflectiveCurveTo's hashCode and toString still call a float helper class that the project no longer uses for this. The class should call the shared helper the rest of the code now uses. Its hash values and its "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)" text must stay the same.

Right now hashCode starts from Float.hashCode(x1) * 31. It folds y1 and then x2 in through FloatHelpers.hashInto with a multiplier of 31, and finally adds Float.hashCode(y2). toString gets a builder from FloatHelpers.describe covering x1 and y1, then appends x2, y2 and the closing parenthesis. The helper functions now live in c24, a class with an unclear name. So I point both calls at c24.j and c24.t and keep the arguments and their order exactly as they are. I could inline the arithmetic and the string building instead. But the sibling path classes probably use the same helpers, and keeping them all on one shared implementation keeps them consistent.

I still need to check that c24.j folds values the same way hashInto does, including for NaN and -0.0, and that c24.t returns a builder with the same prefix text. Any other classes that still call FloatHelpers probably need the same update. A test should check two things. Equal instances must give equal hashes. toString must produce the exact text "ReflectiveCurveTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)" for sample values.